The context-menu dialogs in EfawateComTabActivity show up with the default dialog look instead of our CustomDialogTheme. A themed wrapper is set up, but the dialogs ignore it. Both menu dialogs in this screen should use the custom theme, so they match the rest of the app.

In both dialog-building methods of EfawateComTabActivity, a ContextThemeWrapper named ctw is built from R.style.CustomDialogTheme. The AlertDialog.Builder is then constructed with the activity itself (this), so ctw is never used. The dialog therefore takes the activity's default dialog theme. The fix is to pass ctw to the builder in both places. I could instead pass the theme resource id to the builder constructor, but the wrapper already exists and the sibling screens (BulkPayment, FragmentInquiry, NigeriaBeneficiaries, EfawaterComInquiryActivity) are getting the same builder-from-wrapper fix, so I keep them consistent.

The custom title view is still inflated with View.inflate(this, ...), so its styling comes from its own layout and not from the theme. That may be fine, but it is worth a look if the header looks off. A test or manual check should confirm that both dialogs render with CustomDialogTheme's styling and that item clicks still behave as before.